Some local variable and field names in the login callback code are misleading. In the class that runs the "loginSystem" callbacks, the CallbackBO lookup object is called `callback`, which reads like a callback itself. The ILoginCallBack instance inside the async task is called `callbackMethod`, though it is an object and not a method. These names make the error handling and the post-execute path harder to follow. Give them names that say what they hold. Behaviour must stay exactly the same.

Right now `callBack()` builds a CallbackBO and keeps it in a local named `callback`. It asks that object for the class names registered under "loginSystem" with "02" and starts one CallbackAsyTask per name. Inside the task, the field `callbackMethod` holds the ILoginCallBack instance, which is created by reflection in doInBackground and used again in onPostExecute. Neither name matches its type, and `callbackMethod` sits right beside `callbackClassName`, which invites confusion. I'll rename the local to `callbackBO` and the field to `loginCallBack`. Both names follow the types, so a reader knows at a glance what each one holds.

This is only a rename, so the main risk is missing a use. The field appears in four places. It is assigned in doInBackground and called right after. The catch block checks it for null, because when Class.forName or newInstance throws, the field stays unset and the code falls back to callbackClassName. onPostExecute also checks it for null before calling it. The Chinese comment in the catch block names the field, so it needs the new name too. Otherwise the comment would point at something that no longer exists. The null check and the fallback to the class name stay as they are.

Other classes get the same kind of naming cleanup, but that work is separate and this file does not depend on it. No tests are strictly needed. A compile is enough to confirm every reference was updated. A test could still check that a callback class that cannot be loaded produces a response whose fault description is the class name.